When a consumer of ChannelAndMenuSource disposes its subscription, the inner save-and-notify chain keeps running, because it is subscribed fire-and-forget. Cancelling the outer stream should also stop that inner work, so nothing leaks and no emitter is touched afterward.

In both branches of ChannelAndMenuSource the emitter callback builds a `saved` chain. It wraps it in `doOnError`, which calls either `emitter.onError` or `emitter.onComplete` depending on `cacheData` and `forceRefresh`. It then subscribes `notified.ignoreElement().onErrorComplete()` and throws the returned Disposable away. Because of that, disposing the outer emitter has no link to the inner subscription. The network or save work keeps going after the caller has left, and it can still reach the emitter.

The smallest fix is to hand that Disposable to the emitter with `emitter.setDisposable(...)`, in both places. Then disposing downstream cancels the inner chain. I could instead fold the inner chain into the returned stream with operators, but that would change the emission logic that `doOnError` encodes, so I'll keep that logic as it is. One thing still needs a look: whether anything earlier in these callbacks already calls `setDisposable` or `setCancellable`. A second call would dispose the first, so that has to be checked. A test should dispose the outer subscription while `saved` is pending and assert that the inner source is disposed.